The recording screens currently have no data binding support. The project has two record layouts, the current activity_recorde and the older activity_recorde_old. Binding lookups for either fail or return nothing, because the mapper does not know these layouts. Screens that inflate them cannot get a binding object. Both layouts should resolve through the app's data binding mapper like the other activity layouts do. Each layout must map to its own binding, so the old and new record screens never get confused with each other. A view carrying the wrong tag should still be rejected with a clear error.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal integer. A switch on that integer checks the view's tag string and builds the matching BindingImpl. The sKeys table maps tag strings like "layout/activity_personal_center_0" back to layout ids. The lookup jumps from activity_personal_center at 11 to activity_renewal_vip at 16, and the switch has no cases for 14 or 15. So activity_recorde and activity_recorde_old get no entry, and any request to bind them cannot produce a binding. Numbers 12 and 13 are also missing from the context I have, so they probably belong to layouts elsewhere in the file. I'll leave them alone and check later that nothing already uses 14 or 15.

The fix has to touch all three structures together. I'll import ActivityRecordeBindingImpl and ActivityRecordeOldBindingImpl. I'll put activity_recorde under 14 and activity_recorde_old under 15, keeping the alphabetical order already used in the lookup. I'll add switch cases that compare against "layout/activity_recorde_0" and "layout/activity_recorde_old_0". Each case throws IllegalArgumentException naming its own layout when the tag does not match, the same way the existing cases do. Both tag strings also go into sKeys so the reverse lookup by tag works.

It would be tempting to let one case accept either tag, since the names share a prefix and the layouts are probably similar. I won't do that. They are separate layouts with separate generated binding classes and probably different fields. If a view tagged activity_recorde_old were handed to ActivityRecordeBindingImpl, it would look up views that may not exist and fail at runtime far from the cause. Strict per-case matching keeps the error at the mapper, with a message that names the expected layout. I'll leave a short comment in case 14 saying this, because the shared prefix makes merging look like a harmless cleanup.

On edge cases, the tag comparison is written as the literal string calling equals on tag. A null tag therefore falls through to the exception instead of throwing a NullPointerException, which matches the existing cases. The "_0" suffix assumes each layout has only the default configuration. If either layout gains a landscape or other variant, the mapper would need more tag checks. The binding impl classes are only imported here, so I still need to check that both exist and take (component, view) constructors. The number of layouts the lookup is sized for probably needs to cover the new entries too, and I should check that. Any other table in the file indexed by these ids should be checked as well.

A test should inflate each record layout through DataBindingUtil and assert that it gets a binding of the right class. It should then hand case 14 a view tagged "layout/activity_recorde_old_0", and case 15 a view tagged "layout/activity_recorde_0". Both should throw IllegalArgumentException with the expected layout name in the message. A third check should confirm that the sKeys lookup resolves each tag to its own layout id.